In TempSensorGidlet, the field that holds the BrickConnection is named `sensor`. The sensor is really the TemperatureSensor module, and the field is the link to the brick. This makes the code misleading to read. The field should have a name that says it is the brick link, with no change in behaviour.

The class keeps a BrickConnection in a field called `sensor`. runGame creates it, calls connect() and returns early if that fails. It then attaches a local TemperatureSensor through addModule. exitApp sets `running` to false and calls disconnect() on the same field. Having both `sensor` and `temperatureSensor` in one method suggests two sensors, when one is a link and the other is a module. That is easy to misread, for example someone might assume readTemperature belongs to the field. I'll rename the field to `connection`, which matches its type and what it does.

This is a pure rename. Every use of the field (the assignment, connect, addModule, disconnect) has to follow, and the order of steps must stay as it is. In particular, exitApp still clears `running` before disconnecting, so the existing comments stay true. The field is private, so probably nothing outside the class depends on the name, but that still needs a look. There is no new behaviour to test. A build and a quick run showing the same connect-fail early return and the same clean exit are enough.